The tab-title adapter for the top bar of the product detail screen does not build against the project as it stands. It extends and calls classes under unclear short names and refers to the goods model and resource ids by paths that no longer match where they live. It also calls a fragment view lookup by a name the fragment does not offer. The adapter should build against the real MagicIndicator navigator API, the Kotlin runtime helpers, the `R` class and the model package, and behave exactly as now: same titles, colours, indicator, goods selection and click handling.

Today `SortTitleAdapter` extends `s.a.a.a.f.a.b.a` and overrides three methods that are all called `a`. The one with no argument returns the tab count from `fragment.tabTitles`. The one taking a `Context` builds a line indicator in mode 2, offset by one dip, coloured `#E94B4A`. The one taking a `Context` and a position inflates a title layout, puts the matching tab title into `tv_test`, and attaches a listener. That listener turns the title grey (`#999999`) when it is deselected. When it is selected, it turns the title red and calls `ProductDetailFragment.selectSortGoods` with the entry from `$goodsList` at that index. A click on a title pushes its position to `magic_indicator_top_detail` as a page selection and as a scroll with zero offset.

None of these names line up with anything real. The superclass, the indicator, the title view, the listener interface, the dip helper `n.t.v_2`, the reference holder `q.n.c.k` and `Intrinsics.a` all use unclear short names. The goods model is imported from `org.devio`, but the other classes are switching to take it from `org.devio.as.proj.main.model`. Ids come through `R$id`. The fragment lookup `_$_findCachedViewById` is not what `ProductDetailFragment` provides; it has `findViewCached`.

The fix is to map each unclear name to its real counterpart and leave the logic alone. The superclass becomes `CommonNavigatorAdapter`. The three overrides become `getCount`, `getIndicator` and `getTitleView`. The indicator becomes `LinePagerIndicator`, the title view `CommonPagerTitleView`, and its listener `OnPagerTitleChangeListener`. In that listener, the two-argument `a` and `b` become `onDeselected` and `onSelected`, and the four-argument `a` and `b` become `onLeave` and `onEnter`. I need to match these by signature and by what the bodies do, since the names give no hint. The colour changes tell me which of the two-argument methods is deselect and which is select. The dip helper becomes `UIUtil.dip2px`, the holder becomes `Ref.ObjectRef` with `.element`, and the null checks become `checkNotNullParameter` and `checkExpressionValueIsNotNull`. On `MagicIndicator`, `b(position)` becomes `onPageSelected` and `a(position, 0F, 0)` becomes `onPageScrolled`. I could instead write the adapter fresh in idiomatic form, but doing that alongside a rename makes regressions hard to spot. A one-to-one mapping keeps the review narrow.

Some behaviour deliberately stays put. The layout is still inflated by the numeric id 2131493031. The listener still indexes `$goodsList` by the title index, so it still assumes the goods list is at least as long as `tabTitles`. The mode, offset and colour values stay the same. `getCount` returns null when `tabTitles` is null, which cannot work for an `int`. That is a separate problem worth a look, but it is outside this rename.

Other files move together with this one. `ProductDetailFragment` switches to the model package and keeps `findViewCached`, and `RechargeListAdapter` and `ProductCountClickListener` get similar renames. I still need to check that `selectSortGoods` is reachable as a static on the fragment and that `tabTitles` is visible from this class. `ProductCountClickListener` calls `findCachedViewById`, which differs from `findViewCached`, so that file needs its own check.

The `@Override` annotations make the compiler confirm that every method maps onto the library's abstract methods. Beyond that, a test should pin down the following. `getCount` equals the size of `tabTitles`. The indicator is a `LinePagerIndicator` in mode 2 with the red colour. Selecting a title turns it red and passes `$goodsList.get(index)` to `selectSortGoods`, and deselecting turns it grey. A click calls `onPageSelected(position)` and `onPageScrolled(position, 0, 0)` on the top indicator.